The profile main screen's widgets still live inside the checkout utilities holder. The restart lambdas that recompose them also call into that holder. The profile widgets (the header, the icon tile and the action row) should belong to the profile feature. Recomposition should keep working for them. The checkout utilities no longer have to build for the profile screen to compile and recompose correctly.

Today f_2 is the restart lambda for two five-argument composables. Its invoke computes updateChangedFlags(changed | 1), then switches on id: case 0 calls CheckoutUtils.ServiceInfoRow, case 5 calls CheckoutUtils.OrderTotalSection, and any other id throws IllegalStateException. ServiceInfoRow is really the profile screen's ActionButton. It is moving with InitialLetterHeader and IconLabelButton into a ProfileWidgets object in app.franchise, and the sibling lambdas g and i are being repointed the same way. So case 0 here has to call ProfileWidgets.ServiceInfoRow with the same casts and the same flags.

Case 5 is the awkward one. OrderTotalSection stays a checkout widget and is not moving. CheckoutUtils is not going to build in this step, so keeping the import would break compilation. I am dropping case 5 for now and saying so in the class comment, so it returns once CheckoutUtils compiles again. Until then, any recompose scope created with id 5 falls through to the default throw. I still need to check that nothing currently creates f_2 with id 5. A test should recompose ServiceInfoRow through f_2 with id 0 and check that it receives the same arguments and the updated changed flags. It should also check that an unknown id still throws the "Ld.f_2: no composable" message.